The view-binding classes, including SigninActivityBinding, name their layout and every view id as raw integer literals. Those numbers only hold for one particular build of the resource table. If resources are added, removed or renumbered, inflate and bind silently target the wrong layout or view, or fail with a confusing missing-view error. They also tell a reader nothing about which view is meant. I want every layout and id in these bindings to refer to its named resource, so the code follows resource changes, keeps its current behavior, and can be read and reviewed.

Right now SigninActivityBinding.inflate passes 2131558789 to the inflater. bind sets id to a series of literals such as 2131361933, 2131362031 and 2131363280, and each is handed to ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and the id left in place is used to report the missing view. Nothing there is wrong as long as the numbers still match the compiled R class. The trouble is that nothing ties them to it. A resource change elsewhere in the project can shift them, and the compiler cannot notice.

The fix is to swap each literal for the matching R.layout or R.id field and leave the control flow as it is. I considered renaming ids to match the binding fields, but I won't. Several field names differ from their resource names. signButton is looked up under calendar_tv, pointsLayout under dateCl, shareIcon under v_coin_iv, and infoLayout under infoLayout_175. Why those pairs exist is unclear, but each reference has to resolve to exactly the number it replaces, or lookups change. Suffixed names like infoLayout_175 look odd, but they are what the resource table calls those ids, so I use them as they are.

The same numbers appear across bindings, so they must map the same way everywhere. 2131363168 becomes R.id.topBar in the sign-in, circles, coupon and coins bindings, and 2131362175 becomes R.id.dateCl in both the sign-in and profile bindings. The existing comment says rulesIcon and ruleIcon use different ids. After the change they are R.id.rules_icon and R.id.ruleIcon, which keeps them distinct. There is at least one more lookup between rulesIcon and pointsText that still needs a look, so that no literal is left behind.

Each binding file needs an import of com.lanterix.club.R. The profile, circles, coupon and coins bindings get one, and SigninActivityBinding probably needs the same. The remaining binding classes should be converted the same way. A test should pin down two things. First, each binding's inflate followed by bind succeeds on its real layout. Second, every replaced id resolves to the same integer as before in the current build, so the change alters no lookup.